The startup task class calls opaque helpers whose meaning is unclear, such as v0.d_2.s with v0.b_2 and v0.d_2.a, and v0.g_2.a for the main-thread handler. Nobody reading it can tell what the default job does or what kind of Handler it builds. The related sources are being moved onto the public library APIs. This class should do the same, with identical behaviour: write the app's profile, and create an async main-looper handler on API 28 and later.

Right now the default branch of run builds a v0.b_2 and reads v0.d_2.a as a default. It then calls v0.d_2.s with the context, those two objects and false. The header comment can only say it "calls v0.d_2.s with the context", which tells a reader nothing. The file already imports ProfileInstallerInitializer, so that default job is probably the profile installer's write step with its stock callbacks. The tipo 1 branch uses v0.g_2.a(Looper.getMainLooper()) when SDK_INT is 28 or higher, and a plain new Handler otherwise. On 28 and up that is probably Handler.createAsync.

I'll switch to ProfileInstaller.writeProfile(context) and Handler.createAsync, which are the public entry points. I won't keep the four-argument call with hand-built objects. The single-argument writeProfile already supplies the default executor and diagnostics, and taking the public overload removes the unclear types from this file. That is also how the neighbouring classes are going, as they move to the Play Services and androidx types. Whether the false flag means "don't force" still needs a look. The one-argument overload should match it, but I'll confirm that before relying on it.

The Build.VERSION.SDK_INT >= 28 guard must stay as it is, because createAsync is not available below API 28. The 5000–5999 ms delay, the tipo 2 executor and tipo 0 are left untouched. I'll update the header comment and add the ProfileInstaller import. A test should check that tipo 1 still posts to the main looper after a delay in that range, and that the default tipo reaches writeProfile exactly once with the given context.